The category tabs never show their file-count badges, or the counts get lost. The subscription that combines the video, audio, image and document counts is dropped right after it is made. I want the counts to reliably arrive and refresh the tabs, and to stay cancellable when the fragment goes away.

Right now the function builds the four count observables and joins them with Observables.combineLatest. It stores the result in tabsCounts, calls refreshTabs(), and adds the subscription to disposables. Only after that does it assign disposables = CompositeDisposable(). So the subscription goes into whatever composite was there before, and the field is then swapped for a fresh empty one. If the old composite was already disposed, probably from an earlier teardown, addTo disposes the new subscription at once and the badges never arrive. If it was live, the reference is lost, and later cleanup through disposables no longer reaches this subscription.

The fix is to create the new CompositeDisposable before subscribing, so the subscription lands in the container the fragment keeps. I could instead keep reusing one composite and call clear() on it. Reassigning matches what the code already does, and I don't have to check how other code disposes the field. I still need to look at where disposables is first initialized and disposed, probably in an onDestroy or onDestroyView method, to confirm that creating it here is consistent. A test should check that after this method runs, the badges get delivered, and that disposing the fragment's disposables cancels the pending count queries.